The app routes Picasso image loads through its own target wrapper types (BitmapLoadTarget in the photo review screen, ImageTarget in the push notification service) instead of Picasso's own target interface. These wrappers add nothing the callers rely on, so they should go, and the load callbacks should keep behaving exactly as they do today.

In PhotoReviewTakeOne, the photo preview load builds an anonymous BitmapLoadTarget. Its onBitmapLoaded callback takes a Bitmap and a Picasso.LoadedFrom. The push listener service does the same with ImageTarget for the thumbnail and banner fields. Those callbacks already match Picasso's Target signature. The simplest fix is to implement com.squareup.picasso.Target directly and swap the import. Keeping a thin adapter would only add indirection. The anonymous bodies stay the same, including the guards for an empty or zero-width bitmap.

I still need to check whether either wrapper has default implementations of onBitmapFailed or onPrepareLoad. If one does, those methods now have to be written out in each anonymous class, or it won't compile. After that, the wrapper classes can probably be deleted once no code uses them. Picasso holds targets only weakly, so the field references in the service still matter. A test should confirm that the photo review and notification loads still trigger the same callbacks.